The generated serializer for ChatCompletion is hard to read and maintain because it refers to its serialization pieces through short, unclear names. The child serializers for its string and int fields, the list wrapper around the choices, the serializer and descriptor types, and the unknown-field exception all use such names. A missing required field is reported through a helper that lives in an unrelated UI package. The class should refer to the serialization library's own types by their real names, matching the sibling chat classes, without changing what is encoded or decoded.

Today the ChatCompletion constructor checks that all four required fields (bits 0x1 through 0x8) were seen. If `15 != (seenFields & 0xf)`, it calls `androidx.compose.foundation.lazy.layout.m.D(seenFields, 15, descriptor)` and then `throw null`. The nested serializer's `a()` returns the descriptor typed as `zc.e_2`. `d()` builds an `xc.b_2[]` holding `g1_2.a`, `g0_2.a`, `g1_2.a`, a `new bd.d_2<>` around the ChatChoice serializer, and the ChatUsage serializer. Decoding throws `new xc.f_2(token)` for an unexpected index. Encoding writes choices through another freshly built `bd.d_2`. The companion's `serializer()` is typed as `xc.b_2<ChatCompletion>`.

The behaviour is fine. The names are the problem. The field layout tells me what they are: id and model are written with `w`, created with `k0`, and the child array lists them as string, int, string. So `g1_2.a` is the string serializer, `g0_2.a` the int serializer, and `bd.d_2` the list serializer. Once these names are read that way, `xc.b_2`, `zc.e_2` and `xc.f_2` fit as KSerializer, SerialDescriptor and UnknownFieldException. The missing-field reporter sitting in a compose lazy-layout class is the most confusing part, because nothing about it suggests serialization.

I will use the library names directly: `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `ArrayListSerializer`, `KSerializer`, `SerialDescriptor`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. Wrapping the unclear names in local aliases or helpers would add a layer instead of removing one. I am keeping the scope tight: `w0_2`, `a0_2`, the `ad.*` reader and writer types, and their short method names stay as they are for now. Because `a()` will declare `SerialDescriptor` while the field is still `w0_2`, I need to confirm `w0_2` is assignable to that type. I also need to confirm the overridden signatures of `a()` and `d()` in `a0_2` accept the new return types.

Several behaviours must stay put. `throw null` remains after the missing-field call, so no half-built instance escapes even if that call returned. A new list serializer is still built on each read and write around the shared ChatChoice serializer. The usage field is still written only when `output.O(serialDesc)` is true or it differs from `new ChatUsage()`. The companion's return type changes, so callers that stored it under the old type probably need a look.

ChatCompletionDelta, ChatChoice and ChatRequest get the same renaming so the chat types read alike. ChatRequest also swaps its `k_2.f` null checks for `Intrinsics.checkNotNullParameter`. A test should pin down a full round trip of a ChatCompletion with several choices and a non-default usage. It should check that a payload missing choices fails with a missing-field error naming that field. It should check that a default usage is omitted unless defaults are encoded. It should also confirm that id, created and model keep their string, int and string encoding.